Several methods store a value in a local variable only to return it on the next line. An example is the carousel item transformation and the icon-decoding background task in PickerNavigationActivity. This adds noise and trips the "redundant local variable" lint warning. The code should return such values directly, and behaviour must stay the same.

In PickerNavigationActivity, the carousel transformation callback builds an ItemTransformation from scale, scale, translateX and translateY. It puts that object in a local called trans and returns trans. The AsyncTask's doInBackground decodes the button icon with BitmapFactory.decodeFile, using VFPathUtil.imagePathFromToken on entry.getButton_icon_token(). It then does the same thing with a local called result. Neither local is read anywhere else, logged, or changed before the return, so returning the expression directly changes no behaviour. It only removes the redundant-variable warning. The same pattern appears in CustomImageLoader, where the sampled bitmap is decoded and immediately returned. I'm cleaning that up too for consistency.

I'm not touching anything else, such as how the scale or translation is computed or how the decode is threaded. This is meant to be a pure cleanup. The null case needs no special care. decodeFile returns null when the file is missing or can't be decoded, and that null now goes straight to the caller just as before. No new test is needed. Any existing coverage of the transformation values or of icon loading should still pass unchanged.